Item detail text sizes and other UI values are hard-coded as literals across screens: 22.sp in the example and meaning texts, 500 ms fade durations, and route strings. Tuning them means hunting through many files. They should live in one shared place so they stay consistent and are easy to change.

Right now ExampleComposable renders each quoted example sequence with a literal fontSize of 22.sp. MeaningComposable does the same with its own 22.sp. The list and saved screens hard-code tween(500) for the scroller fade. The list screen also hard-codes "downloadScreen/import" and the word "Words". Because each value is repeated per file, the two item texts can drift apart silently. I'm moving these values into constants objects. Here that means SizeConstants.ItemExampleTextSize replaces the literal. The sp import is then unused and goes away, replaced by the SizeConstants import.

I'm keeping a separate constant for example and meaning sizes rather than one shared value, so each can be tuned on its own later. The constant probably needs to be a TextUnit equal to 22.sp so the rendering doesn't change. The casing differs from itemMeaningTextSize, which I should look at. A visual or screenshot check should confirm the example text still renders at the same size.